The third parameter of OuiManager.getManufacturer is named `debugLog`, yet it logs nothing. It decides whether the fallback lookup by MAC characters 3–8 is skipped. Callers and readers get misled. The parameter's name and the comment beside it should state what it controls.

Today getManufacturer first looks up the lowercase first-8-character key, then tries otherOui with that same key. Only when `debugLog` is false does it try a second key: the substring from index 3 to 8 in wirelessOui, which is "bb:cc" for "aa:bb:cc:dd:ee:ff". So the flag has nothing to do with logging. Passing true just restricts the search to the leading prefix. The name `debugLog` is why callers misread it, and the inline comment repeats the wrong name.

I'm renaming it to `prefixOnly` and updating that comment to match. Behaviour stays exactly the same: the same branches run, the same tables are consulted, and the method signature keeps the same type and position. Because of that, call sites probably don't need edits, though any inline comments or named-argument hints at those sites would still need a look. A test should confirm that with true only the first-8-character lookups happen, and with false the bb:cc fallback is still tried.